After clearing the selection in the DMS notebook list, the rows still look selected until something else forces a redraw. Separately, deselecting the last notebook of a collection leaves that collection behind as an empty entry in the selected-notebooks map. Both should be fixed so that the list and the map reflect the actual selection.

The clear-selection path in DmsAdapter empties mSelectedNotebookKeys and tells mListener the new count via onSelectionUpdated. It never asks the adapter to rebind, so visible rows keep whatever checked state they were bound with. I'll call notifyDataSetChanged() after the listener callback. Notifying only changed positions would mean mapping every previously selected key to an adapter position in the expandable structure before clearing, which seems more trouble than a full refresh for an action like this.

In the removal helper, the collection's list is taken out of the map, copied into a LinkedList without the key, and put back even when it is empty. Anything that treats a key's presence as "this collection has a selection" can then go wrong. I'll only put the list back when it is non-empty. Callers that look up a parent key may need a check for whether they assume the entry still exists afterward. Tests should cover two cases. Deselecting a collection's only notebook should leave no entry for that collection. Clearing the selection should leave the map empty, report a count of zero, and notify the adapter.